On the settings screen, the city list inside the scrolling page shows only as many rows as fit on screen. Cities far down the list, such as 西安, never appear, even when the page is dragged down. Every row should be laid out so the user can scroll to and pick any city.

BackScrollView is a ScrollView, and it measures its content with an UNSPECIFIED height spec that still carries its parent's height as a size hint. On the settings page that content holds a RecyclerView of cities. A RecyclerView measured under a bounded height hint lays out only as many rows as fit that hint. So the page ends up no taller than the screen, and later cities never get views at all. The fix is to override measureChildWithMargins and pass a MeasureSpec that is UNSPECIFIED with size 0 in place of the parent's height spec. Then the content, list included, measures at its full natural height, and the scroll view has real distance to scroll. Width handling stays as it was. The touch handling in BackScrollView is not changed, though it probably still deserves a look so that dragging scrolls and does not go back.

The settings test should pin this down on a fixed screen size. It should drag the page up until 西安 is fully visible on screen, then tap it as a finger would, rather than calling performClick. It should then check that the chosen city reaches settings and home.